The equalizer screen is out of step with the playback service and the activity classes, whose method names have changed. The fragment still casts its host to the equalizer activity to show the reset confirmation dialog, and it reads a service accessor that no longer matches. Equalizer changes are also never persisted when the screen is released. The screen should work again from any host activity and should keep the user's settings.

Today EqualizerFragment gets its effect control from PlayerConnection.service.getEffectControl(). It shows its ConfirmDialog by casting getActivity() to EqualizerActivity and calling showDialogFragment. Its release() method is empty, so whatever the user adjusts is never explicitly saved. The service now exposes the effect control through getNotifier(), and the sibling AudioSettingsFragment is moving to that accessor for bass and balance too. I switch the equalizer to the same accessor so both screens talk to one object. For the dialog, I cast to BaseActivity and call its showDialog. That drops the dependence on one specific host, since MainActivity already extends BaseActivity.

release() will call getNotifier().saveSettings(). That dereferences PlayerConnection.service without a null check. The view-creation code already assumes the service is connected, but release may run later, so whether the service can be gone by then needs a look. The cast also assumes every host extends BaseActivity, which is worth confirming. A test should check that band changes survive release and recreation, and that the reset dialog appears when the fragment is hosted in a BaseActivity.